The daily check-in feature currently listens to a continuous stream of streak availability to decide its feature flags. Streak availability should instead be read once, at the moment the check-in asks for its feature flags, and reported a single time. This matches how availability is now exposed.

Right now ObserveFeatureFlagsActor filters the command stream for DailyCheckinCommand.ObserveFeatureFlags. For each such command, flatMapLatest switches to streaksAvailability.observeAvailability() and maps every value it emits into DailyCheckinEvent::FeatureFlagsChanged. The availability source is probably being changed elsewhere to offer a one-shot isAvailable() instead of a stream. The actor has to follow. I wrap that value in flowOf so the flatMapLatest and map chain stays the same and each command still produces a FeatureFlagsChanged event.

The trade-off is that later changes in availability no longer reach the screen on their own. A new ObserveFeatureFlags command is needed to pick them up. Whether isAvailable() blocks or is a suspend call still needs a look, because flowOf evaluates its argument eagerly inside the flatMapLatest lambda. A test should check that one command yields exactly one FeatureFlagsChanged carrying the current value. It should also check that a second command re-reads availability.